Every caller of getRefreshableView() on a pull-to-refresh wrapper has to cast the result to the concrete inner view, such as PersonRecyclerView, before using it. The casts are noisy and fragile, and a wrong one fails only at runtime. Callers should get a properly typed inner view straight from the wrapper.

Right now, PersonActivity calls setOnZoomListener and bindHeadView on binding.rvPerson.getRefreshableView(), and each call first casts the result to PersonRecyclerView. The same pattern shows up in MagazineActivity with ImgListView, in SerialCacheActivity and PersonMagazineActivity with SwipeListView, in MatchSelectTeamActivity with RecyclerView, and in RecommendPagerAdapter with NormalListView and RecyclerView. The cause is that the pull-to-refresh base probably returns a general view type rather than the concrete one each subclass wraps. The fix belongs there: the inner view type should become a type parameter that each concrete wrapper fixes, so call sites can drop the casts instead of each adding a helper.

The wrapper classes still need a look to confirm that each one declares the right inner type. The ListView-based and RecyclerView-based wrappers probably need different type bounds. Imports used only by the casts, such as NormalListView and RecyclerView in RecommendPagerAdapter, should go too. Behaviour should not change at all. The main check is that the project compiles without casts and that the zoom header still binds and responds.